On the manage subscription screen, after a user enters a new card and the payment goes through, the card row still shows the old card. It only updates after some unrelated refresh. Once a paid card change succeeds, the card row should show the new card, such as its last digits, so users can see that the change took effect.

In onScopeCreated the activity listens only to FilterEvents.scheduleRefresh. On each event it calls showAutoPaymentCard, fillPriceInfo and reloads the services. A successful card change probably reloads the user rather than firing a scheduled refresh, so nothing makes the screen re-read the attached card. PaymentInteractor already exposes userUpdated(), a stream that emits when the user is reloaded. The simplest fix is to merge that stream with scheduleRefresh and keep the same onEach body, so both sources run one refresh path. I won't write a second subscriber that only refreshes the card row. The price block and the services may also depend on the user, and one path avoids drift between two copies. The cost is an extra refresh when both streams fire close together, and I think that is acceptable. I still need to check that userUpdated() emits on the thread the UI work expects.

The test should extend the existing manage-subscription flow. First the unpaid attempt is declined with "Оплата отклонена". Then the stub switches to paid, the same pay button is clicked again, and the test waits until tvCardHint is shown and contains "4242".